The editor job tests leak state and sometimes race. The helper that returns from a tool decodes the saved file while the hub may still be reloading its preview. The viewer-to-editor test leaves the shared image list filled and its bus listener attached after it ends. The crop test clicks rotate only once, so it cannot tell whether turns add up. Nothing covers backing out: closing crop should first hide the ratio bar and then cancel, and leaving the hub afterwards should finish without saving and leave the file untouched. The suite should cover all of this and pass in any order.

Today `handBack` checks the tool's result, feeds it to the hub through `receiveResult`, asserts `edited` and the file path, and decodes the file right away. The hub probably reloads `imgEditPath` from the file in the background once it gets the result, and nothing waits for that to finish. The next test step, or the next test, can then run while the reload is still in flight. I want to capture the drawable shown before the result arrives and use `waitFor` until a different, non-null drawable appears. That ties the helper to a reload that has visibly happened, not just to a flag being set. A fixed sleep would be slower and still guess at timing. Comparing identity only works if the hub actually creates a new drawable on reload. I still need to confirm that; if it doesn't, this wait hangs.

The viewer test has two leaks. First, `Constant.displayImageList` is static, and the viewer relies on it up to the Edit click. Once `waitForStartedActivity` returns the editor intent, the viewer no longer needs it, so I reset it to an empty list there and later tests don't inherit it. Second, the test subscribes to `RxBus`'s `CopyMoveEvent` stream and never unsubscribes. The bus is a singleton, so that listener stays alive for every later test. I keep the returned `Subscription` and unsubscribe right after `txtSave.performClick()`. Any event the save posts is sent during the click, so `events` still captures it, and nothing lingers afterwards. The `rx.Subscription` import comes in for this. I'll also import `RuntimeEnvironment` and drop the fully qualified name in `openEditor`.

In the crop test, one click on `layoutRotate` shows only that a single quarter turn happens. It would not catch a bug where each click sets a fixed angle instead of adding to the current one. Three clicks in a row only give three quarters clockwise if the turns add up. The expected corners change with this: after the left-right flip, three quarter turns, the top-bottom flip and the middle 40 by 40 square, the top-left corner is BLUE, top-right YELLOW, bottom-left RED and bottom-right GREEN. I'll update the comment and rename the test so it no longer says "Rotates".

The missing piece is the cancel path. The new test opens crop from the hub and shows the ratio bar with `layoutCrop`. Then it clicks `imgClose` once and expects the bar hidden and the activity still running. A second `imgClose` should finish crop with `RESULT_CANCELED`. After that, the hub's `imgBack` should finish the hub with `RESULT_CANCELED` too. Finally, decoding the file should still give a width of 60, the original image's width. That shows nothing was written, because the crop-and-save test produces 40. This needs `assertFalse`.

One edge: `openTool` is given 100 here, the same value the crop-and-save test uses, so I assume the tool is ready in the same way. The cancel test never goes through `handBack`, so the new drawable wait doesn't affect it.

Together, the tests should pin down five things: the hub preview has really reloaded before a result is checked, no static list or bus listener outlives its test, repeated rotation adds up, a two-step close cancels without touching the file, and the hub's back button reports cancel.